In the bidi text handling of WordCOMDriver, constants are written with the fully qualified name com.ibm.icu.text.Bidi even though the plain name Bidi is already used nearby. I want the references to read consistently, so the code is easier to read and no longer points at one specific Bidi class package. Behaviour must not change.

In the block guarded by lcid != 0, the code builds a Bidi object over val using com.ibm.icu.text.Bidi.DIRECTION_DEFAULT_LEFT_TO_RIGHT. Later, inside the loop over the BidiRun list, it compares run.getDirection() against com.ibm.icu.text.Bidi.RTL. Everywhere else it uses the simple names Bidi and BidiRun, which means the class is already imported. The fully qualified references are redundant and make the code noisier than it needs to be.

I'm switching both references to Bidi.DIRECTION_DEFAULT_LEFT_TO_RIGHT and Bidi.RTL. I'll first confirm that the imported Bidi really is com.ibm.icu.text.Bidi and not java.text.Bidi. If it were java.text.Bidi, the RTL name might not exist, or the constants might have different values. If the import does resolve to the ICU class, the compiled constants are identical and behaviour stays the same. There is no new logic to test, so the check is a clean compile plus the existing mixed-direction text cases still marking RTL runs as bidi with the right locale.